On the sign-in calendar screen ("签到日历"), loading more months can fire several requests at once. Pulling to load more again, or triggering it twice before a response arrives, asks for the same month more than once. This can duplicate months or skip the offset bookkeeping. Only one month request should be in flight at a time, and normal paging back through earlier months should keep working.

Today `loadData()` first checks whether `loadedMonth` is past 6. It then builds a "yyyy-MM" date from the current month minus `loadedMonth` and calls `mPresenter.getSignInfo`. Nothing stops a second call before the first callback returns. `loadedMonth` probably only advances in the success path, so overlapping calls request the same month and can append it twice. I want a simple in-flight guard: a boolean `loading` that `loadData()` checks first and returns on. It is set just before the request and cleared in both `setSuccess` and `setError`. Clearing it on error matters, or one failed request would block loading for good.

I considered disabling the RecyclerView's load-more while a request runs. A flag inside `loadData()` covers every caller in one place and doesn't depend on the list widget's API. One edge case: an early-return call may leave the RecyclerView's refresh/load indicator spinning. The in-flight response's `refreshComplete()` should clear it, but that still needs a look. A test should trigger two loads back to back and check that only one request goes out. It should also check that a later load after success or after error still goes through.